Shared models (such as TinySong and SongLookupList), the network layer (RestApis, LookupRequest) and the analytics handler now live under the `com.jaldarix.android.core` package. This fragment still imports them from their old locations, so it no longer compiles. Its imports need to point at the core package.

This fragment uses IdentifiedSongsCoordinator, NavigatorManager and RouteContext from the app. It imports TinySong, SongLookupList, RestApis, LookupRequest and AnalyticsHandler from `com.jaldarix.android.model`, `.network` and `.reporting`. Those classes are being moved into a shared core module under `com.jaldarix.android.core`, which leaves these imports unresolved. The fix is to point the five imports at the matching `core` paths. ErrorReporter stays where it is, at `com.jaldarix.android.reporting.ErrorReporter`, because it has not moved. A blanket find-and-replace on the `reporting` prefix would break it, so each import needs checking one by one.

Elsewhere the move also turns `RestApis.getGeniusAPI()` into the property `RestApis.geniusAPI`. Any RestApis accessor call in this fragment's body probably needs a look too, because Java access to a Kotlin object property may need `INSTANCE` or a getter depending on annotations. Nothing behaviourally new exists to test. A successful compile of the module, plus any existing lookup tests still passing, is the check.